The controller app has three problems. The accelerometer keeps sending updates while the app sits in the background, because listening stops only when the activity is destroyed. Reconnecting leaves the previous UDP socket open. If nothing is listening on the server's port, the connect attempt fails with an exception and never reaches the normal "no response" outcome. The app should stop sensor updates when it is paused and clean up old sockets. A server that is not running should be handled the same way as one that stays silent.

Right now onResume starts AccelerometerManager listening, and the comment says it stops only on destroy. With no onPause override, the sensor stays registered while the activity is not visible. That wastes battery and probably keeps sending tilt data to the server from the background. I'll add an onPause that calls stopListening when AccelerometerManager.isListening() is true. The check matters because onResume starts listening only when isSupported() is true, so pause must not try to stop a listener that never started. I'll update the onResume comment to match.

In the connect path, a new DatagramSocket is assigned to the socket field on every attempt, and any earlier one is left open. I'll close it first when it is non-null. That is enough for repeated connects, and I don't have to restructure the whole lifecycle to do it.

The receive loop catches only SocketTimeoutException, and in that case it calls processResponse.ProcessTimeout(responded). The ProcessTimeout handler decides success through connect_success. On a connected UDP socket, an ICMP port-unreachable can appear as PortUnreachableException instead. That exception currently escapes and skips the handler. Catching it and calling the same ProcessTimeout(responded) reuses the existing outcome logic, so I don't need a separate error path, and the handler's comment should say so. One thing to check is that the socket is actually connected, since otherwise this exception may never be raised; the timeout path still covers that case. Tests should confirm three things: listening stops on pause and resumes on resume, a second connect closes the first socket, and a connect to a closed port ends in the handler's failure branch rather than an uncaught exception.